The recognizer module still logs through the old logger and still takes the old parameter container in its public `search` and `updateLexicon` methods. Sibling modules such as the cry wakeuper and the voice wakeuper extension are being moved onto the newer logging facility and onto `ParamMap`. Left as it is, the recognizer is the odd one out: callers would have to build two kinds of parameter object depending on which module they use. The recognizer should take `ParamMap` and log the same way its siblings do. Its behaviour and error codes must not change.

Today the recognizer logs through `Logger` everywhere: in `destroy`, `startListening`, `writeAudio`, `initLocalEngine`, both `buildGrammar` paths and the search-result proxy. Its two cloud entry points, `updateLexicon` and `search`, accept a `SpeechParams`. `updateLexicon` hands its params straight to `session.startRecognition` together with a `SearchCallbackProxy`. Everything else in the class is plumbing around locks, workers and callback proxies, and none of that depends on which logger or parameter type is used.

What drives this is consistency across the SDK. The wakeuper modules are switching their `init` signatures from `SpeechParams` to `ParamMap` and their logging from `Logger` to `Logger2`, and the voice wakeuper extension now imports `ParamMap` and `Logger2` from the core package. A recognizer left on the old types would force callers to juggle both containers. It would also probably stop compiling once the session's `startRecognition` expects the new type. I still need to check that signature rather than assume it.

I could add an overload that keeps accepting `SpeechParams` and converts it. I prefer changing the public signatures outright. A conversion layer would keep two parallel parameter types alive indefinitely, and the sibling modules are being changed the same direct way, so an adapter here would be the only one of its kind. The logging change is mechanical. I replace each `Logger` call with the matching `Logger2` level (info, warn, error) and keep the tag "SpeechRecognizer" and every message string as they are, so anyone grepping logs sees the same lines. `RecognizerSession` moves to a `SpeechLog` class rather than `Logger2`. That is a separate file, but I should confirm the two are meant to coexist and were not meant to be the same facility.

The behaviour must stay identical, and the edge cases are mostly about error codes:
- Offline `search` still feeds the proxy null data with 20001, so the caller gets `onFinalResult` with that error rather than silence.
- Offline `updateLexicon` still reports 20001 straight away without creating a session.
- `writeAudio` with no worker still returns 21004.
- `buildGrammar` with no engine still reports 22001, with id -1 on the filter variant.
- The search-result proxy still turns a zero parse of non-empty data into 10109, and an empty result list into 10118.
- `destroy` keeps its retry loop, up to 40 tries at 40 ms.
- `initLocalEngine` still unloads and reloads when a different non-empty resource description arrives.

None of these touches the parameter object's contents, so the type swap cannot alter them as long as `ParamMap` supports whatever the session reads from it.

Beyond this file, every caller of `search` and `updateLexicon` has to pass a `ParamMap`, and the imports here need updating. Any remaining `SpeechParams` construction feeding this class has to go. I also want to search for leftover `Logger` references in this class, including in inner classes past the result proxy, so the migration is complete rather than partial.

A test should pin down the error paths rather than the logging:
- `search` called offline with a `ParamMap` delivers `onFinalResult` with 20001.
- `writeAudio` before `startListening` returns 21004.
- `buildGrammar` without a loaded engine reports 22001.
- `updateLexicon` online forwards the same `ParamMap` instance to the session unchanged.

A compile check confirms no caller still passes the old type.